The PDF export screens build their report heading with local variables whose names vary from screen to screen and do not say what they hold: font1, space and para1 here. Each screen should use the same clear names, so the shared heading logic reads consistently and is easier to maintain.

In Sales_Invoice's PDF export, after document.open(), the code creates a bold 20-point Times Roman font called font1. It then builds an outer Paragraph called space, which holds a centred inner Paragraph called para1 with the company name and " - Sales_Invoice List". The outer paragraph gets 30 units of spacing after it and is added to the document. The name space suggests filler, but that paragraph is really the whole heading, and para1 is the title. The other report screens use different names for the same pattern. I am settling on font, heading and title everywhere.

This is a pure rename. I leave the font, the text, the alignment, the spacing value and the try/catch around document.add exactly as they are, so the generated PDF should not change. Extracting a shared helper could also remove the duplication, but it is a bigger step than renaming and I am not taking it here. The sibling screens get the same names, and some also get rowCells for the per-row cell arrays. There is nothing new for a test to pin down beyond confirming that the project still compiles and the heading renders as before.